The code-parsing helpers for app links sit on a nested AppLinkRouter object inside AppLinkLauncher. This makes every caller spell out an extra level. Callers across the app, including the web URL override handler, should call the parse functions directly on AppLinkLauncher so all call sites use one consistent path.

Right now UrlOverrideHandler takes the code from a siapp:// URI with AppLinkLauncher.AppLinkRouter.parseCodeFromUri. It then posts an AppLinkIntent for it. For URLs whose host matches AccessChecker.ALLOWED_HOST, it uses AppLinkRouter.parseCodeFromWebUrl and checks the result against LoginCode, SpassCode, JoinCode and MyZoneCode. The parsing functions are moving to live directly on AppLinkLauncher, so the AppLinkRouter qualifier has to go. The logic itself should stay the same: the postValue to appLinkIntent, the launchingExternal flag, and the comparisons against the four codes. Only the reference path changes.

Other callers need the same update, for example MyTicketEntryResultListener's parseCodeFromUri call. I still need to search the project for any remaining AppLinkRouter references so nothing is left pointing at the old path. A test should confirm that both siapp:// URIs and allowed-host web URLs still return the same codes as before. In particular, a login URL should still set launchingExternal.